Several parameter names in the message-record DAO interface do not say what the values mean. For example, getMsgCount names its argument messageId, and updateReplyContent calls its second argument a reply content id. Callers reading only the interface could pass the wrong values. The names should describe what each method really takes.

GongzhonghaoMsgDao declares getMsgCount(String messageId), updateReplyContent(recordId, replyContentId) and queryMessageRecordsByRange(appId, fromUserName, startId, endId). The implementation probably counts messages per app id and writes a status in updateReplyContent. The range query probably reads around one record id with a range, not between two ids. I should confirm each of these in the implementation before renaming. The names are only wrong on the interface, so I'll change them to appId, status, and recordId plus range. I'll also call save's argument msgRequest, since it is a GongzhonghaoMsgRequest and not an event Po. The other sibling DAO interfaces get the same kind of renaming.

I rename rather than change the implementations. Existing callers bind by position, and they probably already pass values in the order the implementation expects. Changing the behavior could quietly break them. Types and order stay the same, so nothing needs recompiling against a new signature. Still, I should look at the call sites to check they match the meanings described here. A test should pin the behavior the names now promise: getMsgCount filters by app id, updateReplyContent stores a status on the record, and the range query returns records relative to recordId for one fromUserName.